After the Koin upgrade, the fragment ViewModel provider classes no longer build, because they call `getViewModel` from `org.koin.androidx.viewmodel`, which the new Koin version no longer offers. These providers need to keep resolving their ViewModels into the supplied owner's store with the same key, extras, qualifier, scope and parameters. Until they compile again, the app cannot ship on the new Koin.

Each provider, including PreTipViewModelProvider8, fetches a store owner and calls Koin's low-level `getViewModel`. It passes the ViewModel class, the owner's `viewModelStore`, a null key, the produced extras or the fragment's `defaultViewModelCreationExtras`, the qualifier, `fragment.getKoinScope()` and the parameters. The Koin version we are moving to no longer has that function. Its replacement, `resolveViewModel`, takes the same arguments in the same order but is marked `KoinInternalApi`, so every call site needs an opt-in. I could write a custom `ViewModelProvider.Factory` to avoid the internal API, but that would copy Koin's keying and parameter logic. Swapping the call keeps behaviour identical. That includes the null key that lets repeated calls on one store return the same instance, and the fact that parameters only matter when the instance is first created.

Here I import `resolveViewModel` and put the opt-in on `invoke`. Some sibling files opt in at file level instead, and those also switch `getDefaultViewModelCreationExtras()` to the property form. A test should check that two invocations against one store return the same instance, and that parameters reach only the first creation.